The Home gestures test class tests two unrelated things. One is rubbing and swiping on the pet's touch area. The other is the popups Home queues on entry, such as the level-up and trainer level-up dialogs. This makes the class harder to follow, and a popup-queue failure shows up under a gestures class. The popup-ordering check should live in its own test class with its own description, and it should check the same things as before. The gestures class should then cover only touch behaviour, with a doc comment that says so.

Right now HomeGesturesTest holds the rubbing and swiping tests and also queuedPopupsShowOneAfterAnother. That test sets up a pet and marks onboarding and notifications as done. It flags both a level-up and a trainer level-up, then opens BaseActivity on Home. It finds LevelUpDialogAlt and TrainerLevelUpDialog in the PopupQueuer copy and asserts that the level-up comes first. It then dismisses each head popup in turn and checks that only the head is added, until the trainer dialog is showing and sits at the front of the queue. The class doc comment covers both concerns, and that mix is the problem.

I am moving the popup test whole into a new HomePopupQueueTest in the same fragments package. The body stays the same, so its assertions keep their meaning. The test relies on the private home helper, which waits until PettingHelper's targetRect is set and not empty, so the new class gets its own copy of home and of touch. Pulling those into ScreenTestBase would also avoid the copy, but it widens the change for a simple move, so I am leaving that alone for now.

In HomeGesturesTest I delete the popup test and change the doc comment to cover only rubbing and swiping. Some imports that only the popup test used, such as PopupQueuer, QueuedPopup, the dialog classes and the level managers, probably become unused there and need checking and tidying. The moved test should still pin down the same thing: the level-up is queued before the trainer level-up, and each popup appears only after the one before it is dismissed.